The ignore card's button opens the white-list screen through a direct class reference to WhiteListActivity. Because of that, this card code only compiles where that screen is built in. The button should open the white list by its class name, as the other card screens already do. Its behaviour should not change.

When the user taps the ignore card, IgnoreCardPresenter acts only if at least 1000 ms have passed since the last click. It then reports the INGORE deal result, builds an Intent from WhiteListActivity.class, starts it and dismisses the card. The import of com.smart.shield.activity.WhiteListActivity and the WhiteListActivity.class reference are the only things tying this presenter to that activity class. CardLauncher already names the other screens as strings and uses setClassName, so the white list can be handled the same way. CardLauncher.open is the obvious entry point, but it always puts a ProcessTypeSource extra on the intent. This click never sent that extra, so I'll add a helper that only builds the class-name intent, and have open call it as well. I'll also add a white-list name constant next to the others and drop the import.

The click guard, the analytics report and the dismiss stay as they are. The same switch applies in FunctionCardPresenter, where each screen keeps its existing extras. One edge case: if the white-list screen isn't in the build, startActivity will probably throw. Nothing catches that today, so it still needs a look. A test should check that tapping the card starts an intent whose component class is com.smart.shield.activity.WhiteListActivity and that it carries no extras.